The disk storage helpers take the JSON serializer as an opaque type named `f.g.a.y`. To read or write anything they have to call `moshi.real()` before asking for an adapter. The lesson managers and the JSON adapters use the same hard-to-read names. Callers have to know what `y` really is, and the extra unwrapping step adds friction everywhere. The storage API and its callers should accept and use the standard Moshi instance directly. The file format and the behaviour of reading, writing and missing files should stay exactly as they are.

Today `ObjectDiskStorage` takes an `f.g.a.y` in every public method: `readObject`, `readObjectOfType`, `writeObject`, and the `read`/`load`/`write`/`save` convenience overloads. Inside, it reaches the actual serializer through `moshi.real()` and then calls `adapter(type)` on the result. `RxObjectDiskStorage` has the same shape. The lesson managers (`NextGlobalLessonLoader`, `ParentLessonManager`, `BaseGlobalLessonManager`) take a `y alternatives`. `EnumValueAdapter` extends `j_2`, reads through `o_2.E()`, and looks up adapters with `gson.c(...)`. Nothing about the behaviour is wrong. The problem is that the types are unclear names, and `real()` is an extra hop whose only job seems to be handing back the real Moshi.

The fix I want is to type these parameters as `com.squareup.moshi.Moshi` and call `moshi.adapter(type)` directly. In `EnumValueAdapter` the matching change swaps in the real names: `JsonAdapter`, `JsonReader`, `fromJson`, `nextString` and `Moshi.adapter`.

I could keep `y` and add a convenience method on it. That would only hide the indirection, and every signature would still advertise the opaque type. Changing the parameter type directly is simpler and lets callers pass the Moshi they already build.

In the storage class I change only the parameter types and the adapter lookup. Everything else stays as it is:
- `Maybe.create` still does nothing until subscribed.
- A missing file still completes empty.
- The disposed check still runs before emitting.
- The encrypted source and sink still come from `KeyedCrypto`.
- On write, the sink is still closed before `onComplete`.

The explicit `ObjectDiskStorage.<T>readObjectOfType` type witness in `read` can stay. Since `Moshi.adapter(Type)` is generic, `moshi.<T>adapter(type)` still compiles and gives the same unchecked typing as before.

Other code has to move with this, or the build breaks. Every caller that passes a `y` into these methods, or into the lesson manager constructors, must now supply a `Moshi`. `RxObjectDiskStorage` and the three lesson managers get the same treatment. The superclasses those managers forward `alternatives` to (the `LessonS…` and global-lesson base classes) probably also take `y` and need the same change. The dependency-injection module that provides the serializer needs a look too. It has to bind `Moshi` rather than, or as well as, `y`, or constructor injection will fail to resolve.

`EnumValueAdapter` subclasses override `fromJson` and probably `toJson`, so they must switch to the new method names. Otherwise their old overrides silently stop overriding, so each one needs checking. The same applies to any other adapter that still extends `j_2`. Once nothing references `y`, `real()` should have no remaining callers, and I should confirm that before anything relies on it being gone.

One edge to watch: if `y` ever wrapped Moshi with custom adapters registered through the wrapper, the injected `Moshi` must carry the same registrations. If it does not, serialization output would change. Files written before this change must still read back.

For tests, I would pin down a round trip through `write` then `read` with a real `Moshi` and a `KeyedCrypto`, checking that the object comes back equal. I would check that reading a nonexistent file completes without a value or error, and that the Rx variant emits the written `File`. A fixture file produced in the existing format should still deserialize. An `EnumValueAdapter` test should map each predefined key to its enum through `fromJson`. It should also reject duplicate keys across enum classes with `IllegalArgumentException`.